When the SPI loader instantiates configured implementation classes as Spring beans, two classes with the same simple name in different packages collide on one bean name. The loader may then fail or hand back the wrong implementation. Loading the same class more than once, or from several threads at once, should also work without registration errors.

Right now the loader looks up the configured class and derives a bean name from "sPIImpl_" plus the simple class name. It then registers a generic bean definition in defaultListableBeanFactory and fetches the bean by that name and this.type. Two classes named, say, Foo in different packages therefore map to the same name. Depending on the factory's override setting, the second registration either throws or silently replaces the first, and getBean can return an instance of the wrong class. Every load of the same class also calls registerBeanDefinition again, with the same override issue.

I'll build the name from getName() so the fully qualified name keeps packages apart. That is simpler than adding hashes or counters. I'll also only register when containsBeanDefinition says the name is absent, and guard the check-then-register with a lock on the factory so concurrent loads don't race. The existing getBean by this.type still catches classes that don't implement the interface. Tests should cover two same-named classes in different packages resolving to distinct instances, and repeated loads of one class not throwing.